In RaceScene, the public field that holds the number of cars in a race is called segmentCount, which suggests track segments. In fact it is computed from the level definition as the number of opponents plus the player, and it sizes the car array, the ranking order and the results table. Someone reading placeCars, rankCars or finishCars could easily take it for a track quantity and misuse it. The field should be named for what it counts, in line with the matching field in the race controller, with no change in behaviour.

Today RaceScene sets segmentCount to (defs.length - 2) / 3 while it reads the level info. That is the number of opponent triples after the finish value. It sizes startPositions with it, then increments it once for the player and copies it into carCount. From then on it is used everywhere as the number of racers: it clamps playerIndex, it sizes stageData.results, it feeds the grid offset in placeCars, it sizes cars and carOrder, it sets the initial lapCount as segmentCount - idx, and it bounds the loops in rankCars and finishCars. None of these uses has anything to do with track segments. The name probably just stuck, and it now sits right next to Racer fields such as segmentIndex, which really are about track position. That invites confusion.

The fix is a straight rename to racerCount, applied to every read and write in the file, and to the comments that mention it, such as the initial-rank note in placeCars. The race controller class is getting the same treatment: its waypointCount field, which has the same meaning, becomes racerCount too, so the two parallel classes end up with one vocabulary. I considered dropping the field and using carCount, since the two are equal after the increment. But the field counts opponents only while startPositions is being built, before the player slot is added. Folding that into carCount would change more logic than I want here. I also weighed an accessor, but the field is public and the controller keeps a public field, so a plain rename matches.

One subtlety is that the name is slightly imprecise during the first loop. At that point it holds only the opponent count, and it becomes the full racer count only after the increment. The existing comment about "one more slot for the player" already says this, so I keep it. No arithmetic changes. The single-racer branch in placeCars still compares against 1. The multi-racer offset is still 125829120L times the count. The rank loops keep their bounds and the idx + 1 >= count check for rearCar.

Because the field is public, other classes may read RaceScene.segmentCount directly, perhaps for HUD ranking text or results screens. I need to search the project for every reference and update each one, or the build will break. Any reflection or save code keyed on the name would also need a look, though I doubt any exists. The controller's rename is a separate field on a separate class, so the two do not interfere.

As for testing, the behaviour must come out identical. A useful check loads a level definition of length 11 and confirms racerCount is 4. It should also confirm that carCount matches, that cars, carOrder and stageData.results all have length 4, and that startPositions has length 6. A player index of 4 or more should clamp to 3. After placeCars the initial lapCount values should run from 4 down to 1. After rankCars the leader should have no frontCar and the last car no rearCar. A single-racer level, meaning defs of length 2 or 4 so that the opponent count is 0, should still take the 480-unit start branch.

Finally, a compile of the whole project confirms that no stale reference to segmentCount remains. That matters because a missed rename would show up as a compile error, not as a runtime bug.